The media completion listener in the TTS code holds its deferred as the unclear types p_2/q_2 and finishes it through an opaque Z call. Readers can't tell what it waits on. It should use the real kotlinx CompletableDeferred API so intent is readable.

Today MediaCompletionListener keeps a field typed p_2, takes a q_2 in its constructor, and in onCompletion calls Z(o_2.a) on it. From how it is used, this is probably a completable deferred that a coroutine awaits while playback runs. The names say nothing, though. The sibling MediaErrorListener has the same shape and is getting the same treatment, and the other coroutine-facing code is moving to named kotlinx and androidx APIs. So I type the field and constructor parameter as CompletableDeferred and call complete(o_2.a).

Behaviour should stay identical: the same value is passed on normal completion as on the error path, so waiters still cannot tell which happened. I leave that comment and the o_2.a value as they are. Any code that constructs this listener with a q_2 needs a look so it passes a CompletableDeferred instead. A test should check that onCompletion completes the deferred with o_2.a.